The favourites screens are hard to read because local names don't say what they hold. In the favourite videos list, the URL list is called videoToMlList, and the RecyclerView is called listViewMedical even though it shows videos, not medical topics. The offline check also compares a boolean to false in a roundabout way. Sibling favourites screens have the same kind of leftover names. I'd like these renamed to describe their contents and the boolean check written plainly. Nothing the user sees should change. This is a readability cleanup so future edits to the favourites code are less error-prone.

In setVideoList, the fragment reads three lists from favVideoStore: category names, topic names, and topic URLs under the key "videosTopicUrl_fav". It sets HomeActivity.homeCount from the topic-name list. When that list is non-empty, it builds a FavoriteVideosAdapter. It finds the R.id.listview RecyclerView, attaches an ItemTouchHelper driven by SimpleItemTouchHelperCallback, then sets a LinearLayoutManager and the adapter. The URL list is named videoToMlList and the RecyclerView listViewMedical. Neither name matches what it holds, which makes this look like copied medical-topic code. I'll rename them videoUrlList and favVideoRecyclerView. The storage key, the argument order to the adapter, and the view id stay exactly as they are, so behaviour is unchanged.

Further down, the playback guard shows the turnOnInternet toast and hides favVideoNext when VideoUtils.checkVideoFileExist returns "false" and isNetworkAvailable == false. I'll write the second operand as !isNetworkAvailable. That is equivalent for a boolean and keeps the same short-circuit order. I won't touch the "false" string comparison, because the comment documents that as the method's contract.

The same cleanup applies elsewhere. In FavResourcesFragment, resourceToMlList and listViewMedical get matching names. Its setAdapter call currently re-finds the view with a cast, so it should use the local variable like the others do. FavoritesFragment's tile, layout and static field names, and RecyclerListAdapter's field and holder names, get the same treatment. Renaming a public static field or holder fields means every reference across the project has to be updated too, so I'll let the compiler confirm nothing dangles. No new test is strictly needed. A quick manual check should confirm that favourites still list, swipe and drag, and that the offline toast still appears when there is no local file and no network.